The generated Dagger-style factories, starting with CreateCorporateWalletViewModel_Factory and including several wallet, tracking and helper factories, declare provider fields but have no way to receive providers. As a result the fields are never assigned, so get() cannot build an instance. Each factory needs to be constructible with its dependencies.

CreateCorporateWalletViewModel_Factory holds five private Provider fields: wallet, main-agreement, define-password, OTP and OmnitureDataManager. Its get() reads them to build a fresh view model each time. Nothing ever sets those fields, so component code that tries to construct the factory with its providers has no matching constructor. Even if the factory were created some other way, get() would dereference null providers. The same gap exists in the sibling factories, including WalletDefinePasswordOtpViewModel_Factory, TopUpInfoModel_Factory and the MahalleOmnitureModule factories. All of them need the same fix.

I'm adding a public constructor that takes one Provider per field and assigns each one. A static create() could be a second entry point, but call sites probably use the constructor, so I keep the shape the rest use. The parameter order has to follow the order get() passes to newInstance. For this factory that order is wallet, agreement, define-password, OTP, then Omniture. Other factories use their own orders, so each one needs a separate check. A test should build the factory with stub providers and assert that get() hands each one to the right constructor slot.